The generated Moshi adapters, starting with ReportReasonJsonAdapter and its siblings (TextResponse, Key, VideoMedia, NextKey), are hard to read and probably do not compile. They route every parameter and return-value null check through `Vf.o_2.k` and `Vf.o_2.j`. It is unclear what that class is, and it cannot be relied on. Their `fromJson` and `toJson` also call reader and writer methods without declaring the I/O exceptions those calls can throw.

The adapters should use the standard Kotlin null-check helpers and declare their I/O exceptions properly. Serialization behaviour must stay exactly the same.

ReportReasonJsonAdapter builds its reader options and a shared String adapter in the constructor. `fromJson` walks the object and fails through `Util.missingProperty` when "reason" is absent. `toJson` throws a NullPointerException for a null value and tells the caller to use `nullSafe()`. Every null check goes through `o_2.k(value, name)` for parameters and `o_2.j(value, description)` for expression results. The argument shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exactly.

I will import `kotlin.jvm.internal.Intrinsics` and call those two methods directly, keeping the same string arguments. That way any exception message that names "moshi", "reader", "writer", "of(...)", "adapter(...)" or "toString(...)" stays recognisable. I could swap in `Objects.requireNonNull`, but that changes the messages and the exception wording. The Intrinsics calls are what the rest of this Kotlin-facing code expects.

Separately, `beginObject`, `name` and the other reader and writer calls throw IOException, so `fromJson` and `toJson` need `throws java.io.IOException`. That is allowed because the overridden JsonAdapter methods declare it.

Nothing in the parsing or writing logic changes. The explicit null throw in `toJson` and the `missingProperty` path stay as they are. The same edit applies to the TextResponse, Key, VideoMedia and NextKey adapters, and probably to other adapters in the package that still reference `Vf.o_2`. I should search for every remaining import of it, so the class can go once nothing points at it.

Tests should cover these behaviours:
- A ReportReason with both "uuid" and "reason" round-trips.
- A payload missing "reason" still fails through `missingProperty`.
- Writing a null ReportReason without `nullSafe()` still raises the NullPointerException with the existing message.
- Passing a null Moshi to the constructor raises an error that names "moshi".